The project's coroutine scope class is named `yc1`, which tells readers nothing. Its own doc comment says it is a scope over a given context, but every use site has to be looked up to learn that. It should carry a descriptive name everywhere it is used, including in tests, so the code reads plainly.

Right now `yc1` is a small final class that wraps a `CoroutineContext` and implements `KotlinxCoroutineScope` and `CoroutineScope2`. Its doc comment already says it is kotlinx's ContextScope under a short name. It appears as the type of static scope fields such as `StreamSelectionStore.scope` and `MDBListRepository.scope`, as the return type of `y91.l`, and in `PartyCoordinator.scope`. Tests construct it directly, for example `PickedStreamTest` sets `viewModel.scope = new yc1(kotlinx.coroutines.Dispatchers.getUnconfined())`.

I'm going to rename the class to `ContextScope`, since the comment already uses that name. A typealias or wrapper would keep the unclear name around, so I'd rather rename it outright. Behaviour doesn't change: the constructor and the interfaces stay as they are, and `y91.l` still adds a `Job` when the context has none. Every reference has to move with it: field types, local variables in the suspend lambdas, the Kotlin call sites, and the tests. No new test is needed. The existing tests, such as the unconfined-dispatcher setup in `PickedStreamTest`, should simply compile and pass as before.